When a LifecycleRecyclerAdapter is detached from its RecyclerView, the window attach/detach listener it registered on that RecyclerView stays behind. It keeps firing lifecycle events for an adapter no longer in use, and the adapter can't be garbage collected. Detaching should fully unhook the adapter from the RecyclerView.

In onAttachedToRecyclerView the adapter stores the RecyclerView, clears its child attach listeners, and registers an anonymous View.OnAttachStateChangeListener so that window attach and detach drive the holders' lifecycles. In onDetachedFromRecyclerView it nulls the field, clears child attach listeners again and walks the holders. The window listener is never removed, because nothing keeps a reference to it. After the adapter is swapped out, the RecyclerView keeps calling into the old adapter. Those callbacks probably touch the now-null recyclerView field, and the anonymous class holds the adapter alive.

I'll keep the listener in a field, windowAttachListener, assigned inline where it is registered, and remove it on detach with the recyclerView parameter. The existing comment already says to use the parameter because the field is null. I can't use a blanket clear as I do for child listeners. It would strip listeners that other code added to the RecyclerView. A test should attach and then detach the adapter, toggle window attachment, and check that the old holders see no lifecycle changes. It should also check that reattaching registers exactly one listener.